When an unfinished item (WEI_SHAO_HUA_DAN_QIAO_HUO_TAN_GU) converts while in a player's inventory, another copy of it elsewhere in the inventory can be removed instead of the stack that is converting. Only the converting stack should be consumed, so other copies stay untouched.

This procedure runs every tick for an item sitting in the inventory. When its condition fires, it removes one item and then gives the player a DAN_QIAO_HUO_TAN_GU. The removal calls clearOrCountMatchingItems with a predicate that compares only the item type against _stktoremove. It takes one from the first matching slot it finds, and the craft slots are passed in as well. So if the player has several stacks, the one taken may not be the ticking itemstack. The existing comment already points this out.

I'm keeping the same call and count of 1 and adding an identity check, p == itemstack, so only the exact ticking stack object can match. I'll keep the item-type comparison as a guard. This is less invasive than shrinking itemstack directly, because the call still runs through the inventory's own removal path. One edge case needs a look: if itemstack isn't the same object the inventory holds, nothing would be removed while the new item is still granted. A test should put two separate stacks in the inventory and check that only the ticking one loses a count.